The chart markers refer to MPPointF fields and methods by the unclear single-letter names a, b and c(), which do not match the chart library's public API. They should use the library's real names so the marker code compiles against the library and is readable.

In HistoryView, the marker's getOffsetForDrawingAtPoint sets offset.a from getOffset().c() and then overwrites offset.a. It flips the marker to -getWidth() - 20 when posX is past half of getChartView().getRight(), and uses 20 otherwise. It sets offset.b to -getHeight() when posY is below half the chart height, and to 0 otherwise. The method name here is already the library one, but the field and getter names are not, so a and b mean nothing and probably do not resolve against MPPointF. I'll switch to offset.x, offset.y and getOffset().getX() and leave the logic and the comments about flipping unchanged.

The same mapping is needed wherever these names appear. That includes SaleTrendView, SalesTrendView, GoodsPortraitActivity and GoodsDetailsActivity, along with the listener, formatter and refreshContent methods named a. Any remaining a()/a(...) overrides in other files still need a look. A test should pin down the four quadrant cases. A point in the right half should give x = -width - 20, the left half x = 20, the lower half y = -height, and the upper half y = 0.